The viewport model that the volume-rendering actions rely on has been moved to a new package and its accessors renamed. This class still imports it from the old location and calls the old names for the render-context information model, the viewing section, the image state and the orientation-change notification, so it no longer builds against the updated model. Bring the class in line with the relocated model so volume rendering compiles again. Initialising a rendering, clipping toggles, camera orientation, undo/redo of freehand clipping and the viewport redraws these trigger must behave exactly as they do today.

This class holds the volume-rendering actions. It imports ImageViewportModel from the viewingsection.actions package and reaches through it in many places. It calls getRenderContext to get the ViewportInformationModel that shows the initialisation and freehand-clipping throbber labels. It calls getViewingSectionModel for the viewport size, the image collection, focus and restoring the viewing state. It uses getImageStateModel for the display-area scale and for clearing the state info. It calls fireOrientationChanged after every clipping or camera change so the viewport redraws.

The model now lives in the imageviewport2 package, and its accessors have new names. getRenderContext becomes getViewportRendering, getViewingSectionModel becomes getViewingSection, getImageStateModel becomes getImageState, and fireOrientationChanged becomes firePropertyOrientation. The overlay, view-state-copier and mouse-controller classes are moving to the same package and names at the same time. Some of their changes, such as getFocused becoming isFocused, do not appear here. This class has to follow, or the build breaks.

I could leave deprecated delegating methods with the old names on the model, or keep the old class as a thin subclass. That would let this file stay untouched for a while. But the other callers are moving in the same step, and two sets of names for one model is the kind of drift that leads to confusion. So I am doing a straight rename of the import and of each call site. The ImageViewport import from the imageviewport package is a different type, and it stays as it is.

The risk is in what the new methods return and do, not in the names. startRendering assigns getViewingSection to a ViewingSectionModel local and then calls getViewportIndex on it. The render-context result goes into a ViewportInformationModel, which then gets restoreState and setHidden. The image-state result must still offer getDisplayArea with setScale, and getStateInfo with clear. I need to confirm these return types so the assignments still compile without casts. firePropertyOrientation has to carry the same redraw effect. The clipping-box code says the event is fired in both branches so the viewport redraws with the new clipping state. Freehand clip, undo/redo and the camera-axis orientation all depend on that repaint too. If the new method fires some different event, clipping would appear to do nothing on screen. The focused-section branch in the orientation setter now asks getViewingSection().isFocused(), and it has to give the same answer as before.

Beyond this file, I need to search for any other caller that still imports from viewingsection.actions or uses the old accessor names. That includes the other volume-rendering classes and anything that calls restoreViewingState. Whether the old class can then be deleted is a separate question to settle once nothing refers to it.

For tests, compiling is the first check. After that I want a test that toggles the clipping box and freehand clipping, on and off, on a viewport with a volume renderer, and asserts that an orientation notification reaches a listener each time. Undo and reset of the clipping box should do the same. startRendering should set the initialisation label on the information model and afterwards leave the renderer type as VTK_3D_RENDERER with the state info cleared. Cancelling an initialisation should un-hide the information model and restore the viewing state on the section.